The shared-preferences helper exposes its getters as getString2, getBoolean2, getInt2 and getLong2. The trailing "2" is unclear and misleading, since there is no other variant of these readers, and callers throughout the activities and tests have to use these odd names. The accessors should simply be called getString, getBoolean, getInt and getLong. Every caller should be updated so the project keeps compiling and behaves exactly as before.

In PrefsUtil, each of getString2, getBoolean2, getInt2 and getLong2 just forwards to prefs(context) with the same key and default. The suffix carries no meaning, so this is a pure rename with no behavioural change. In ShopProductActivity, loadUserInfo reads "username" and "headpic" this way. The price request reads "today" as a long, falling back to System.currentTimeMillis(). The menu_user branch checks "login_status" with a false default. Each call keeps its key and default; only the method name changes. I am renaming outright rather than adding new names and keeping the old ones as deprecated wrappers. Two names for the same read would be the same confusion in another form, and the callers are all within the project.

Because the old names go away, every caller has to move at once or the build breaks. That covers ShopMainActivity, ShopMyPersonalActivity, UserHeaderActivity, NoteActivity and the Robolectric PersonalTest, plus probably other files that still need a look. The existing tests, such as the logout assertions on "login_status", "userid" and "isusing", should keep passing unchanged apart from the renamed calls. That confirms nothing but the names moved.